Several Robolectric test classes each carry their own private copy of the same helper that waits for a LiveData's first value, and most also copy a small key/value params builder. The copies risk drifting apart and clutter each test. These helpers should be defined once and shared, with every test behaving exactly as before.

Right now RewardsJobsTest, FeedRepositoryTest, EditorJobsTest, GroupsJobsTest, GPTInViteActivityNewTest and TbhAskTest each declare a private static await(LiveData) with identical bodies. Each one observes forever, stores the value in an AtomicReference, sets a done flag, spins Wait.until on that flag and returns the value. Most of them also declare a private params(String...) that pairs up varargs into a HashMap. Wait already owns the "run the main looper until a condition holds" logic, so await belongs there as a public static that calls until directly. For params, I probably want to put it on TestServer, since it builds request parameters for the stub server; that class still needs a look to confirm.

Each test then statically imports Wait.await and, where it used it, TestServer.params. It also drops the LiveData, AtomicReference, HashMap and Map imports it no longer needs. GPTInViteActivityNewTest and TbhAskTest keep their HashMap/Map imports because other code in them still uses those. Behaviour should be unchanged: await still returns the first emitted value, even a null one, because the done flag is separate from the value. The existing tests passing unchanged is the check that nothing shifted.